Joining a room's live from a screen that expects the room info back does nothing today: enterLiveForResult is an empty method, so the user never reaches the password/entry screen and the calling activity never gets a result. It should open the live entry flow for the given live, honouring whether it is encrypted, and report the joined room back to the caller.

Right now enterLiveForResult(Activity, long roomId, boolean isSuperUser) has an empty body, so any caller waiting for onActivityResult hangs with nothing started. Its parameters don't match what entry needs either. enterLiveNormally, the sibling method, works with a liveId and an encrypt flag, and that is what the password screen needs to know. So I'm changing the signature to (activity, liveId, encrypt) and checking each call site to see which values it passes. I open LiveVoiceInputPwdActivity directly with an Intent and startActivityForResult, rather than routing through Navigator, because Navigator's gotoLiveVoice has no result path.

The extras are extra_live_id, extra_live_encrypt and extra_for_result=true, with request code 8015. The input-password activity probably has to read extra_for_result, and after entry it should return the room info with setResult instead of only navigating on. That needs a check. A test should start this from an activity and assert the next started-for-result intent targets LiveVoiceInputPwdActivity with code 8015 and those extras. The test base resets the LiveService singleton and stops the room clocks between tests, so repeated entries stay independent.